The share action provider keeps its state in fields named c, d and e. Readers of the provider, its menu-item listener, its visibility callback and the activity that sets it up cannot tell what these hold. They should carry descriptive names, and behaviour must not change.

ShareActionProvider holds three package-private fields. c is the Context passed to the constructor. d is the share history file name, which defaults to DEFAULT_SHARE_HISTORY. e is the ShareAvailability that decides whether sharing is offered. onPrepareSubMenu uses c and d to get the PackageManager and the ShareIntents instance. Other classes in the package reach into these fields directly. ShareMenuItemListener reads c and d to start the chosen intent. ShareVisibilityCallback reads e. The content activity assigns itself to e. I'll rename them to context, shareHistoryFileName and shareAvailability. The constructor then needs this.context = context, because the parameter shadows the field. I'm keeping the fields package-private rather than adding accessors, which keeps the change a pure rename across the same few classes.

Every direct access has to be updated in the same step or the build breaks, so I'll search the project for any other reference to c, d or e on a provider. While I'm in those helpers, I'll give their paramX and localX names proper names too. I'll also reduce the flag juggling in ShareVisibilityCallback.isVisible to a null check followed by isAvailable(), which gives the same result. A test should confirm that visibility is false when no ShareAvailability is set. It should also confirm that clicking an item still starts the intent built from the default history file.